The room message classes set common fields such as uid, avatar, username, nameColor, richFormat and content through a mix of explicit setter calls and Kotlin property assignment. Make them use property syntax consistently, so the code reads the same everywhere and is easier to maintain.

In GiftWorldMessage.convertToGiftMessage, the GiftRewardMessage gets uid, avatar and username through setUid, setAvatar and setUsername. The same function already assigns hitCount as a property. The other room messages have the same mix: they call setUid, setUsername, setAvatar, setNameColor, setRichFormat and setContent in some places and assign content or richFormat directly in others. These fields probably resolve as Kotlin properties, since content and this.richFormat are already assigned that way elsewhere. So I will switch just these fields to assignment and keep the values exactly as they are: uid, avatar and userNameSecret().

I am leaving setGiftName, setImg, setUserId, setAvatarFrame, setMp4List and the rest alone. Whether those would resolve as properties still needs a look. The LiveColorHelper calls in the other message classes change alongside this, which means the helper's access style probably changed too. Nothing should behave differently. The build compiling, plus the fields on a converted GiftRewardMessage staying equal, is what to check.